The splash screen and the main screen still read the signed-in customer through a `customer` property on the customer session or manager. That access path no longer fits how customer data is exposed, so these callers need to go through the current way of fetching the customer. The sponsored-onboarding routing and the gender/date-of-birth dialog must keep behaving exactly as before.

SplashScreenActivity reads `customerSession?.customer` in two places. One is the routing branch: non-axa builds send a customer with a sponsor and unfinished onboarding to OnboardWelcomeScreen. The other is `onboardingPending()`, which is true only when `onboarding_complete` is explicitly false. MainActivity reads `customerManager.customer` to fill the gender and dob arguments for GenderDobDialog. The customer is now fetched through `getCustomer()`, probably because it is loaded or validated on access rather than held as a plain field. So I switch every caller to that method and keep the surrounding logic the same.

In the splash code the null-safe chain stays as it is. A missing session or customer still means no onboarding redirect and a fall-through to `handleDeeplink`. A null flag still counts as not pending. MainActivity calls `getCustomer()` with no null-safety and dereferences `gender` directly, just as it did with `customer`. Whether the method can return null needs a look. I should also search for other remaining `.customer` accesses. A test should pin down that sponsored customers with `onboarding_complete == false` still route to OnboardWelcomeScreen and that all other cases fall through to deep-link handling.